Screens built with `fragmentScreen(SomeFragment::class, "key" to value)` do not plug into the Cicerone navigation the app now uses. The function returns, and its creator implements, types with unclear names (`u4.f_2`, `u4.e_2`) rather than the library's `FragmentScreen` and `Creator`. Callers such as the root-screen setup and post-login navigation need a real `FragmentScreen` to pass to the coordinator and router. `fragmentScreen` should return one, still keyed by the fragment class name and still carrying the key-value pairs as fragment arguments, so fragment navigation works end to end.

Today `fragmentScreen` wraps the class name and a `FragmentCreator` in a `u4.f_2`. The creator implements `u4.e_2` through an untyped `a(Object)` method. Its reflection also goes through unclear names: `kClass.i()` for the constructors, `jd.g_2.getParameters()`, and `jd.k_2.n()` for the optional check. It finds the single constructor whose parameters are all optional, builds the fragment, and attaches the stored pairs as arguments. The logic is fine. What is wrong is the types. Code that wants a Cicerone `FragmentScreen`, such as the splash root screen in the activity and the desktop-tab screen set after login, cannot use what comes back.

I will make `FragmentCreator` implement `Creator<FragmentFactory, Fragment>` with a typed `create(FragmentFactory)`. That method delegates to the existing `invoke` and casts the result to `Fragment`. The reflection moves onto the public kotlin.reflect API: `KClass.getConstructors()`, `KFunction.getParameters()` and `KParameter.isOptional()`. The function then returns a `FragmentScreen` built through `FragmentScreen.Companion.invoke`, passing the class name, `true`, and the creator. The `true` is probably the library's clear-container flag at its usual default; I want to confirm that before relying on it. I keep `invoke` as the single place that builds the fragment rather than copying its body into `create`. That keeps one code path, and the cast is safe because the stored class is a `KClass<? extends Fragment>`.

The edge cases stay as they are. An empty parameter list counts as all-optional, so a plain no-arg constructor qualifies. If no constructor, or more than one, has only optional parameters, `single` stays null or is dropped and the `IllegalArgumentException` "Class should have a single no-arg constructor: " plus the class is still thrown. The key is still just the Java class name, so screens of the same fragment class share a key whatever their args. Router operations that match by key will treat them as the same screen.

Outside this file, Kotlin callers can import `app.navigation4.FragmentScreenKt.fragmentScreen` directly. A small Kotlin wrapper with a vararg `fragmentScreen` and a `@JvmOverloads` factory would be convenient for other packages. Any remaining code that still expects the old `u4` types needs a look so it compiles against `FragmentScreen`. The coordinator calls, now `replaceScreen` and `newRootScreen`, should accept it.

A test should call `fragmentScreen` with a simple fragment class and a pair like `"tab" to "DESKTOP"`. It should check that the screen key equals the Java class name. It should check that creating the fragment through a `FragmentFactory` yields an instance of that class whose arguments hold the pair. It should also check that a fragment class with two constructors that have only optional parameters fails with the exact message above.